The typed getters on PdfDictionary (getDictionary, getIndirect, getStream, getName) each cast the resolved value into a throwaway local variable and then return that variable. This adds noise and is likely to be flagged by static analysis. I want these getters simplified so they return the cast value directly, with no change in behaviour.

Each of these getters calls resolve(key). It then checks that the result is non-null and of the expected kind, using isDictionary, isIndirect, isStream or isName. If so it casts into a local such as dict, ind, stm or idname and returns that local. Otherwise it returns null. The local adds nothing, because it is assigned once and returned at once. Returning the cast expression directly is the smallest fix that reads the same and keeps the same semantics.

I am deliberately leaving the guard structure alone. A bigger refactor, such as a single generic helper taking a Class, would also change how the kind checks are expressed. That is out of scope for a cleanup. The null and wrong-type paths still fall through to return null, and the cast happens only after the kind check passes, so no new ClassCastException is possible. No callers need to change. Any existing tests for these getters should keep passing. Useful checks are that a missing key returns null, a value of the wrong kind returns null, and a matching value comes back as the same object that resolve returned.